The worker factory builds FollowSyncWorker with its repository cast to the general Repository type. The worker needs an account repository. Follow sync work should be created with the repository type its constructor takes, so the worker is built and runs without type errors.

For the FollowSyncWorker branch, the factory takes the component from syncComponent.delegate.value. It passes repositoryProvider.get() cast to Repository, together with the logger. The FollowSyncWorker constructor probably declares an AccountRepository parameter. The generic cast then no longer fits, or it hides a mismatch. This matters more now because the AppComponent field once called audioRepositoryHolderProvider is being renamed repositoryProvider, and its call sites now cast to Repository. A repositoryProvider that hands out general Repository objects would make this cast look correct when the worker wants something narrower.

I will cast to AccountRepository, which matches what the worker consumes. I won't widen the worker's constructor to accept Repository, because the worker probably uses account-specific operations. I still need to confirm that the provider on the sync component yields an AccountRepository. If it does not, creating the worker fails with a ClassCastException. A test should call the factory with FollowSyncWorker's class name and check that it returns a FollowSyncWorker without a cast failure. It should also check that the FeatureFlagsSyncWorker branch still resolves.